WebPagerViewHolder carries casts that are no longer needed, and the Kotlin compiler flags them as redundant: the `as View` after a typed `findViewById<View>` call, and the `as ContentsAppResource` on `AppInitializer.sApplicationInfo`. Those casts now leave an import that exists only to support them. The file should compile without these warnings and behave exactly as it does today.

In the developer-mode block, `findViewById<View>(R.id.btn_dev)` already names `View` as its type argument, so the trailing `as View` adds nothing. When the web controller is built, `AppInitializer.sApplicationInfo` is cast to `ContentsAppResource` before it goes to the `QooWebBaseObject` constructor. The compiler treats that cast as redundant, which probably means `sApplicationInfo` is already declared as `ContentsAppResource` or a subtype. I should check that declaration before dropping the cast, because if it is a broader type the call will stop compiling. If the cast does go, the `ContentsAppResource` import has no other user here and can go with it. I'm not changing the web header info or the `shouldOverrideUrlLoading` override.

One edge case matters. If `findViewById` returns null, the old cast to non-null `View` threw at the cast itself. Without the cast, the platform-typed result fails a moment later on `btnDev.visibility`. Either way it is a crash, so the practical behaviour stays the same. No other files need edits. A build with no new warnings, plus a quick check that the dev button still appears in developer mode, should be enough to verify this.